When the SDK's core starts after the host activity is already on screen, that activity is never tracked. It is missed as the current activity and gets no lifecycle events until the next transition. Screen tracking and current-activity lookups for that first screen break as a result. The SDK should pick up the already-visible activity at startup.

Today LifeCycleDispatcher only learns about activities through callbacks registered by startListeningApptisLifeCycle, which runs once, guarded by the `listening` flag. An activity that has already started or resumed before registration fires no further callback, so `currentActivity` stays unset. Callers probably get null until the user navigates. The dispatcher also exposes no read access to the tracked activity reference.

Rather than duplicating the state updates the callbacks perform, I'll feed the caller's activity into a LifecycleCallbacks instance. If it is resumed I replay onActivityResumed, otherwise only onActivityStarted, so the dispatcher reaches the same state it would have reached naturally. Then I register as usual. A null activity just registers. I'll expose `currentActivity` through a read-only getter. Callers passing the activity and its resumed flag still need wiring elsewhere. A test should check that a resumed caller becomes the current activity immediately, and that a started-only one gets only the start event.